The prompt dialog behaves backwards once its hint finishes speaking. It stays open until the user presses and releases a key, so the menu's "Please say a command" prompt never closes by itself and listening never starts. The prompt should complete by itself, exactly once, when its spoken hint ends. If a key is still held at that moment, it should complete when that key is released.

In PromptDialog, the TTS completed listener calls complete() only when keyPressed is true. When nobody touches a key, the end of the speech does nothing, and the dialog waits for a key release to finish. The condition is inverted. It should be "if (!keyPressed) complete()", so that finishing speech completes the prompt unless a key is down. With a key down, the existing release path probably still finishes it. I keep that path rather than reworking the key handling. I need to check that the key-up handler completes only when speech has ended, or at least not twice. The complete-then-"message 3 0" sequence in told should appear once.

The dialog tests need new names and new steps. In the first test, after the hint is spoken, idling the main looper alone should yield "complete" and "message 3 0" and close the dialog, with no key events. In the second test, a key goes down before the speech ends. After idling, told must stay empty and the dialog must still show. The release should then complete it. The MenuActivity test drops its simulated 5-key press and just idles the looper before checking that the prompt closed and the recognizer started.